When someone updates only the planned work of an issue's task, users who subscribe to "someone else updates this issue" alerts get the wrong alert. They are told the work remaining changed, even though the work remaining did not change. They get no alert at all about the planned-work change. A user should get a planned-work alert when another user changes planned work, and no work-remaining alert for that edit. This matters because these alerts are the main way subscribers notice changes to an issue's estimates, and a mislabelled alert misleads them.

In TasksFR, the handler that updates work planned and work remaining runs two alert-raising steps per task. The first handles the work-remaining change and gets asWorkRemaining[i] and asOriginalWorkRemaining[i]. The second gets asWorkPlanned[i] and asOriginalWorkPlanned[i], but it calls Alert.raiseAlertsIfRequiredForIssueTaskWorkRemainingModified, the same method as the first step. So a change to planned work goes through the work-remaining alert path. The alert that results is probably recorded with the WorkRemaining field, and no WorkPlanned alert is ever raised.

The cause looks like a copy-and-paste slip. The second call copied the first and had its value arguments switched to the planned-work arrays, but the method name was never changed. The fix is to call Alert.raiseAlertsIfRequiredForIssueTaskWorkPlannedModified in that spot. The argument list stays the same: db, cn, the logged-on user id, the issue id and summary, the task id and summary, then the new and original planned work. I should confirm that method exists on Alert with that signature and that it records WorkPlanned as the field name. I could instead add a flag to the work-remaining method or handle both fields in one call. A dedicated planned-work method that mirrors the remaining-work one is simpler, though, and matches how the two calls already sit side by side.

Edge cases. If only planned work changes, the work-remaining call still runs, but its new and original values are equal. I expect it to raise nothing in that case, and that is what the test will check. If both values change, each call should raise its own alert. The user who makes the change should not be alerted about it. That is presumably what passing the logged-on user id is for, so the test has to use a second user.

For the test, in TaskTest I create a fresh user in the admin group and log on as that user. I post to /Alerts/AlertsFR.srv with the ktButtonManageIssueAlerts action, setting Alert_Type_1000 to true against an original value of false to subscribe to the issue. Then I log back on as the default user. A finally block makes sure the later steps run as the default user even if the subscription step fails.

As the default user, I post ktButtonUpdateTaskWorkPlannedAndWorkRemaining to /Tasks/TasksFR.srv. Planned work changes from TEST_TASK_WORK_PLANNED_VALUE to "5 h", and work remaining stays equal to its original. I also send the assignment fields with equal current and original values, so nothing else changes. I assert that the response is the /Issues/IssueF.xml page.

Then I log on as the subscriber and load /User/HomePageF.xml. Using the AlertList recordset XPath, I assert two things. There is a row with ObjectId2 equal to the task id and FieldName WorkPlanned. There is no row for the same task with FieldName WorkRemaining. The second check is what would have caught the bug, because the old code would have produced exactly that row. The test needs new imports for AlertList and probably for Map and HashMap if the file does not already have them.